The home and discover test suites each have their own sign-in helper, HomeLogin and DiscoverLogin. Every test that needs a logged-in user depends on one of them. The two duplicate each other and can drift apart. Tests should share a single sign-in helper so login setup lives in one place.

Right now LikeGearTest signs in through HomeLogin.signIn with a phone number and reads getUserId from the result. The discover tests do the same through DiscoverLogin.signIn, which reads getUserInfo().getUserId instead. So there are two per-package copies of the login step. I'm consolidating them into TestLogin in com.evrivo.beokaiot, next to TestServer, so any package can import it. The call sites use both getUserId() and getUserInfo().getUserId(), so the shared signIn probably has to return a type that offers both. I need to check that before switching the callers over.

In this file the change is just the import plus swapping the one call. The phone number and the seeded preference rows stay as they are. I also need to update the other home and discover tests the same way. After that I'll check whether HomeLogin and DiscoverLogin have any callers left before removing them. The existing tests pin the behaviour: they should still sign in with the same phone numbers and pass unchanged.